Image-to-bytes conversions for the base64 "data"/"size" output and for uploads should keep working and produce full-quality JPEG data. This probably needs doing because the updated utility library no longer offers the two-argument call. Encoded images must not lose quality.

CommonUtil builds base64 JSON items in two places, once for the original path and once for the compressed path. Each reads a bitmap with getDiskBitmap and turns it into JPEG bytes through ConvertUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG). UploadUtil makes the same call. I believe a dependency bump elsewhere leaves only the overload that takes an explicit quality, so these two-argument calls have to change. I pass 100, which keeps the output at full JPEG quality. A lower value would be a separate decision that affects how the images look, so I am not making it here.

I don't want a local wrapper for three call sites, so each call passes the quality directly. The CommonUtil and UploadUtil sites both change the same way. Nothing else changes: the "data" and "size" properties are filled as before, and UploadUtil's null-bitmap fallback stays where it is. A test should encode a known JPEG through both CommonUtil branches. It should then check that "data" decodes to a valid JPEG and that "size" equals the decoded byte length.